Three problems on the search screen. Tapping or long-pressing a result often acts on the wrong entry, the one just below the row touched, and touching the header row can pick a result or even crash. When a search request fails, the screen stays on whatever it showed before, sometimes with the suggestion header still up, instead of falling back to the history the way it does with no network. Pressing Enter runs the search twice. Each tap and long-press should act on exactly the row touched. A failed latest search should show history. Enter should submit once.

`onItemClick` and `onItemLongClick` both index `displayList` directly with `position`. The list view has a header row, and `position` counts it. So every result is read one slot late, and the last row can run past the end of the list. The fix is to ask the adapter instead with `parent.getItemAtPosition(position)`. The adapter already knows about the header, so I don't have to subtract a count that may change. The header probably carries no data, so the lookup gives null there. Click then returns early, before touching history. Long-click already skips null entries and null values and still consumes the press, so it needs no extra check.

In the search subscriber, `onCompleted` replaces the list only when `queryText` equals `lastQuery`, so stale responses are dropped. `onError` only prints the stack trace. A failure for the current text therefore leaves old results, and possibly the suggestion header, on screen. I want the same "latest query only" guard in `onError`: hide the suggestion header and call `refreshHistoryDisplay()`, matching the no-network path. An error for an outdated query still changes nothing, so a slow failure can't wipe fresh results. The comment in `onCompleted` that says errors leave the list unchanged has to be reworded to match.

`onEditorAction` fires for both the key-down and key-up of Enter, and each call reaches `submitSearch()`, so the search runs twice. I'll submit only when `event` is null, which is the usual IME send case, or its action is `ACTION_DOWN`. I'll still return true for the up event so the default Enter handling stays suppressed. Filtering on the action seems better than debouncing by time or query text, because it is exact and keeps repeat submits of the same text working.

Tests should pin down the following:
- Tapping the first result records that result, not the next one.
- Tapping or long-pressing the header does nothing and does not crash.
- Long-press copies the trimmed value of the row touched.
- An error for the latest query shows history and hides the header, while an error for a superseded query leaves the list alone.
- One Enter press submits exactly once, and the IME send action with a null event still submits.